The standalone pattern-based business transaction tool behaves badly in several ways. If the pattern file can't be read or yields no patterns, main carries on and builds state machines from nothing, with no clear message. The file streams it opens are never closed. Log lines or URL entries with empty trailing fields break parsing. A URL parameter that should hit a "starts with" pattern is checked against the wrong state, so it resolves to the wrong transaction or none. I want the tool to stop cleanly with a message when patterns can't be loaded, release its files, handle empty trailing fields, and match parameter prefixes correctly.

fetchDataFromFile opens a FileInputStream, reads it into a StringBuffer, splits the text into lines and hands them to generatePatternBasedBTStateMachine. The stream is never closed. Exceptions are caught and logged through NDListener.logBCIError when the error level is above 1, and the caller can't tell whether anything loaded. main then calls createStateMachineTable, createStateMachineTableforHeader and parseLogFileAndFindTransaction anyway, so a missing or empty pattern file shows up later as confusing output instead of a clear stop.

I'll wrap the read loop in try/finally so fis is closed even if read throws. I'll also have the method return whether patternBasedBTDTO ended up non-null. The signature already returns boolean, and the path after the catch needs a look so it reports failure. In main I'll check the result and print "Unable to read patterns from file" followed by inputPatternOptionsFile, then return. I'm keeping the existing logging inside the catch. The boolean only gives the caller something to act on. Since this is the only code file changing, I'll search the project for other callers of fetchDataFromFile. Any that exist can ignore the return value, but it's worth a look.

The matching bug is in the parameter walk. After reaching endOfParamNameState, the code checks stateMachine[EXACTMATCH][endOfParamNameState] and, if that is empty, falls back to stateMachine[STARTWITHMATCH][value]. Here value is the character or column being processed, not a state, so the fallback reads an unrelated row. Both lookups should use the same state index. I'll change the STARTWITHMATCH read to use endOfParamNameState, matching the exact-match check just above it. A test should build a pattern with a "starts with" parameter and confirm a URL with that parameter returns its transaction ID.

parseLogFileAndFindTransaction creates a BufferedReader inside the try and never closes it. I'll declare br before the try as null, assign it where it is created now, and close it in a finally. The close gets its own try/catch that prints the stack trace, as the existing catch does. I'm not using try-with-resources because the method has early returns before the reader exists, and the surrounding style already uses explicit closes.

The parsing uses String.split without a limit, which drops trailing empty strings. A URL entry like "path?query?" or a log line ending in commas loses its last fields. The code then reads setArray[2] or dataLineArr[3] and throws ArrayIndexOutOfBoundsException, and the outer catch ends the whole run. Passing -1 as the limit keeps the trailing empties, so an empty header or query field arrives as "" instead of vanishing. getBTIDFromURL presumably handles an empty string already, but I'll confirm that.

Tests should cover four things. A missing or empty pattern file makes main print the message and stop before building tables. A line whose last comma-separated field is empty is processed instead of aborting the loop. A query-string entry with an empty trailing segment keeps three parts. The "starts with" parameter lookup returns the expected ID. Where possible, the tests should also check that the input files are released after each method returns.